Several gameplay bugs at the end of a mission and around the player's state need fixing. The boss's laser often isn't drawn where it actually kills the plane. After the boss is destroyed, bullets still in flight keep hitting the wreck and add score. The victory screen doesn't freeze the game the way a pause does. The speed boost doesn't change the plane's speed. A new game doesn't reset the shield timer. The first cloud is set up in only one start-up case. The game should behave consistently and score only what the player earns.

The boss laser is the most visible problem. Before the beam is filled, the clip is set to the boss's posX, posY, posX, screenHeight, so the clip width is the boss's x coordinate, not its width. When the boss is parked at the top left, posX is near zero, so the clip is almost empty. The 2-pixel bar at posX + 34 is then cut away, but the kill test a few lines later still fires on that column. The fix is to use bosses[bossIndex].width as the clip width. A test should paint a frame with the boss parked and missionTimer even, so the beam is blue. It should then read the column at posX + 34 from posY + 56 downward and expect blue pixels.

The bullet loop's boss-hit test has no guard against a boss that is already beaten. Once missionComplete is set, a bullet already in flight can still pass the overlap tests and score again. I will add !missionComplete to the y check, so the wreck takes no hits. In the same kill branch, only localPlayerX and localPlayerY, and the player sprite's posX and posY, are moved to the centre-bottom position, while playerX and playerY keep their old values. I will assign both pairs together so they cannot disagree afterward. A test should beat the boss, wait about a second, and assert that the score equals the earlier score plus exactly 2500, not at least that much.

The update method returns early when paused or missionIntro is set. The victory screen should freeze everything, bullets included, in the same way, so I will add gameWon to that condition. Because the victory test ends the game, it must run last. That probably means fixing the test order by name and starting play once, before the class's tests run.

The speed boost sets speedBoostActive, sets speedBoostTimer to 25 and stores playerSpeedY in savedSpeed, but it never changes playerSpeedY. The saved value is presumably restored when the timer ends, so the boost currently does nothing. I will set playerSpeedY to 8 when the boost starts. The new-game reset clears shieldActive but leaves shieldTimer at whatever value the last game left. I will reset shieldTimer to 400 there, which probably matches its full duration; the declaration still needs a look to confirm that.

The first cloud is placed only when appParam.isActivated() is false. It should also be placed when appParam.isFlagB() or appParam.isNewRecord() is true, so I will widen the condition to cover those cases. What each flag means at start-up still needs checking, to be sure every path that reaches this code gets a cloud inside the screen. Alongside these, other files need small fixes. The two-bullet slot search in the sprite code should wrap modulo 6 and fire at secondSlot. The MIDlet's pauseApp and destroyApp should cope with a null canvas. The menu's text wrapper should clear its buffers fully rather than only the first 29 characters.